The profile detail screen posts and handles its progress and error messages by bare numbers: 11112 and 11113 show and hide the progress dialog, 11306 reports no network, and 11307 reports a timeout or server error. The same numbers are repeated in several other activities. They say nothing about their meaning, and a mistyped number would fail silently. I want these codes to come from one shared, named definition across the screens. The behaviour the user sees must stay exactly the same: the same dialogs, the same toasts, and the same order of messages.

Today ProfileDetailActivity runs its network calls on background threads: getNewThreePic, the full profile submit, applyFriends, cancleFriends, favorability, addBlackList and the header icon upload. Each one talks to mHandler through literal codes. It sends 11112 with a text before the call. It sends 11113 after a success or after a generic Exception. It sends 11307 with a resource string when a JalrezaException is thrown, and 11306 when JalrezaCommon.getNetWorkState() is false. The handler's switch matches the same four literals. A comment above the switch explains what each number means, which shows the numbers cannot explain themselves.

The same four values also appear in BlackListActivity, MyAlbumActivity, AddFriendsActivity and MyFriendsActivity. Those screens also use a few more values, such as 11818, 39, 11105 and 501. The problem is duplication with no single source. If one screen got a number slightly wrong, the message would fall through its switch and nothing would happen. The plan is to refer to names held on MainActivity: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION. The other screens get the same treatment, so every activity uses the same names. I considered giving each activity its own private constants, in the way MSG_SHOW_DATA is local here. I'm not doing that, because these four codes are a shared convention and per-class copies would bring back the same drift.

Switch case labels must be compile-time constants. The MainActivity fields therefore need to be static final int values, not values set at runtime. I still need to confirm how MainActivity declares them. Their values must be exactly 11112, 11113, 11306 and 11307. Anything that still sends or expects the old literals, such as shared helpers or handlers in files I haven't touched yet, then keeps working during the move. I also need to check that the local MSG_SHOW_DATA does not collide with any of the four values. The messages this file leaves as numbers, 22 and 35, stay as they are for now. They are local to this screen and are not part of this step.

Ordering and content must not change. In getNewThreePic, picList is assigned before MSG_SHOW_DATA is posted, and the hide still follows the data message. On a JalrezaException, the error message is sent first and an empty MSG_SHOW_DATA follows it. In favorability, the result message 22 still goes out before the hide. In the header upload, the missing-path and missing-file branches still post 35, and the missing-path branch never shows progress. In the generic Exception branches, the hide is sent, and in getNewThreePic an empty MSG_SHOW_DATA follows it. The only comment I need to touch is the one above the switch, so that it names the constants and not the numbers.

The name MSG_TICE_OUT_EXCEPTION has an unclear spelling. I'm keeping it as it is, so that every file refers to the same identifier. Renaming it would be a separate change.

No behaviour changes, so the tests I want are about equivalence. First, each MainActivity constant should equal its former literal. Second, I want a handler test on this screen. SHOW_PROGRESS_DIALOG with a text should show the dialog, and HIDE_PROGRESS_DIALOG should dismiss it. MSG_NETWORK_ERROR should hide the dialog and toast network_error. MSG_TICE_OUT_EXCEPTION with a null or empty obj should still fall back to the timeout string. A compile across all the touched activities should also confirm that the constants are usable as case labels.